Several services spell out the same magic strings as raw literals. These include the player-state bundle key and the provider's raw-SQL and replace query-parameter names. If one spelling drifts, the mismatch fails silently. The literals should be replaced with references to shared named definitions so every caller stays in sync.

The podcast-episode widget updater service does two lookups with literal strings. When the player service reports it is ready (case -2), it reads the current state with getBundleValue("PLAYER_STATE"). It also queries a podcast episode by appending a long prefixed "...use_raw_sql" parameter to the content URI. The same literals are copied into the channel widget updater, the player service and the channels updater. A typo in any one copy would compile cleanly but would return an empty bundle or a query that is not treated as raw SQL. I'll refer to RadioChannelPlayerService.ID_PLAYER_STATE and SimpleContract.PARAM_USE_RAW_SQL instead, since SimpleContract already holds TRUE_AS_STRING beside them.

I still need to check that each constant holds exactly the literal it replaces, so behaviour does not change. The sibling services get the same treatment. That covers the replace parameter, the stream-type broadcast action, the asset file-name pattern and the temp-file tag. A test should confirm that the raw-SQL episode query still returns the episode row. It should also confirm that the ready callback still yields a non-null player-state bundle.